When Firebase issues or rotates a device's messaging token, the app does not tell the store. The store then cannot reach that device with push notifications. The app should report each new token to the store's registration endpoint, so that pushes keep working after install and after every token refresh.

The messaging service only overrides onMessageReceived. If the message carries data, it builds a notification through sendNotification. Nothing listens for token changes, so a new or rotated FCM token is never sent to the store. The fix is to override onNewToken in the service. In it I make a plain GET to the URL that OCHelper.getFCMRegisterURL(token) builds. I probably still need to confirm that helper exists and encodes the token. I keep it to a bare HttpURLConnection rather than pulling in a networking library. The only need is to fire one request and read the response code.

onNewToken may run on the main thread, and network I/O there would throw. So the request goes on a new thread. Any exception is logged under OCAndroidStoreConfig.TAG instead of being allowed to crash the service. The response code is logged as well for diagnosis. A test should call onNewToken on a service under Robolectric. It should point the registration URL at a local HttpServer and wait, with a timeout, for the request to arrive carrying the token.